The mission tutorial video dialog no longer compiles because TutorialVideoScreen's parameters were renamed to userMissionId, type, onExit, onOpenSubscriptionPage and onOpenContactForm. Update the call to match, with the same behavior: back pops the dialog, subscription navigates, contact opens the form.

Today MissionTutorialVideoDialogFragment builds TutorialVideoScreen with tutorialId, videoTutorialType, onBackClick, onSubscribeClick and onContactClick. The screen's signature now uses userMissionId, type, onExit, onOpenSubscriptionPage and onOpenContactForm, so the named arguments no longer resolve. The fix is a rename at the call site only: args.userMissionId goes to userMissionId, VideoTutorialType.fromPath(type) goes to type, popBackStack stays as the exit action, and openContactForm is passed as onOpenContactForm. The new names also match the args field (userMissionId) and the onOpenX style that other composables such as SubscriptionNavigation now use.

I keep the subscription lambda as it is, including popping this dialog before navigating to R.id.nav_subscription, so that back from the subscription screen does not land on the tutorial again. No logic changes. The other callers of the screen probably need the same update and are worth a check. A test should confirm that exit pops the dialog, that subscription navigates with the dialog already removed, and that contact invokes openContactForm.